The alert monitor names its WebLogicClusterAccessor field and constructor parameter "webLogicClusterAssessor". That misspelling does not match the type. It also stands out against the nearby code, which is being tidied at the same time: unused runnable constructors, a needless cast, a misleading list name. Anyone reading or searching for the accessor trips over it. The monitor should use a name that matches its type, and its behaviour should not change at all.

WebLogicAlertMonitor keeps a private WebLogicClusterAccessor under the name webLogicClusterAssessor. The constructor takes a parameter with the same misspelling and assigns it to the field. doMonitor uses the field to call getClusterStatsDump, and the heap-space check uses it to call getClusterConfiguration().getManagedServerNames(). Nothing is wrong at runtime. "Assessor" is simply a typo for "accessor", and it makes grepping for the accessor's users unreliable. It also clashes with the type name and with the sibling cleanups I'm doing in WebLogicClusterAccessor, MailboxStatusService and WebLogicHeapSpaceMonitor.

I'm renaming the field and the parameter to webLogicClusterAccessor, and updating the constructor assignment and the two call sites in doMonitor and the heap-space check. Both names change together, so the this-qualified assignment stays correct. The field is private, so no other class can depend on its name. The constructor parameter name is not part of the signature, so callers are unaffected. Even so, I'll still check whether anything reaches the field reflectively, which I doubt. No logic, thresholds or constants change. The existing tests need no changes, and a compile plus the current monitor tests are enough to confirm the behaviour is the same.